The GPS waiting fragment no longer fits the rest of the app. The screens that host it, whether a parent fragment or the activity, now expose their locator, active state, stop action and position delivery through a renamed host contract, and new positions arrive through an update method rather than the old "received" one. The fragment still looks for the old host type, so it does not build against the reworked screens. Fixes would not reach the parent, and the locate and cancel actions would not find their host. The fragment should work with the current host contract and behave exactly as before.

Right now WaitingGPSFragment works with two separate types. The first is the locator listener, com.velbevik.location.LocationCallback. It is imported, and the fragment keeps an anonymous instance of it in locationListener, whose onLocation either sends message 11 to the handler and forwards the fix, or sends message 10. The second is LocationHost, which the parent fragment or the activity implements. The fragment uses it in four places: the forwarding inside onLocation (calling onLocationReceived), the start-locating path (getLocator().startLocation(..., isActive(), true)), getHost(), and the cancel click (onLocationStop).

The host side has been reworked. The hosting screens now implement a host interface named LocationCallback, and it delivers positions through onLocationUpdate. BaseDialogFragment2 already shows that shape, with onLocationUpdate handing on to updateLocation. Because the fragment still tests for LocationHost, it no longer matches what the parents implement. I need to move every host reference over to the new type and rename the delivery call.

The awkward part is the name clash. The host interface now shares its simple name with the locator listener in com.velbevik.location. The unqualified name in this file should mean the host, which is probably in the fragment's own package. So I drop the import of the location-package listener and spell out com.velbevik.location.LocationCallback in full, both on the field declaration and on the anonymous class. I could have kept the import and qualified the host type everywhere instead. But the host appears in more places: the two instanceof branches, getHost(), the locating path and the click handler. The listener appears only twice, so qualifying the listener keeps the change smaller and easier to read. OsmMapFragment still imports com.velbevik.location.LocationCallback and implements onLocation, onSearching and onError, so the listener type itself is unchanged. Only this file needs to tell the two apart.

The behaviour has to stay exactly the same. getHost() still prefers the parent fragment and falls back to the activity, and it returns null when neither implements the host type. Every caller already checks for null, both the locating branch and the cancel click, and I keep those checks. Inside onLocation the same order applies: parent first, then activity, with one else-if so a fix is never delivered twice. The handler messages 10 and 11 and the locating flag stay as they are. The cast of getActivity() to AbstractMtripActivity in startLocation is also untouched. The host's methods, getLocator(), isActive() and onLocationStop(), keep their names. Only the delivery method changes, from onLocationReceived to onLocationUpdate.

Other files are affected too. Every screen that used to implement LocationHost must implement the new host interface and rename its onLocationReceived override. If one is missed, it quietly stops receiving fixes rather than failing, because the instanceof checks simply fall through. I still need to look at any other place that refers to LocationHost and confirm it is gone, or deliberately kept, once this file compiles.

A test should pin down the routing. With a parent fragment implementing the host, a fix reaches that parent's onLocationUpdate and never the activity. With only the activity implementing it, the activity receives it. With neither, nothing is forwarded, the handler still gets its message, and there is no crash. The cancel click should call onLocationStop on whichever host getHost() finds. Starting to locate should pass the field's locator listener and the host's isActive() through to the locator.